The view injectors for our fragments look up views by hard-coded numeric ids such as 2131558558. They also cast every result by hand to a widget type. Those numbers stop matching once resources are renumbered, and the casts have to be kept in step with each field's type. The injectors should refer to views by their named resource ids and let the field type decide the cast.

Right now FanStepFragment's injector calls finder.findRequiredView with the literal ids 2131558558, 2131558560 and 2131558562 for oneStep, twoStep and threeStep. It casts each result to View and then calls finder.castView with the same number. That result is cast to TextView. Literal ids are tied to one build of the resource table. If the layout changes or ids get reassigned, these numbers can point at the wrong view or at none, and nothing flags it at compile time. The explicit casts also repeat the field's type, so changing a widget type means editing two places.

I'll import cn.draremex.wsy.R and use R.id.tv_step_one, R.id.tv_step_two and R.id.tv_step_three. The same id goes to both calls, and the description strings stay unchanged. I'll drop the casts. This relies on findRequiredView returning View and on castView inferring its return type from the assignment target. That assumption needs checking against the Finder signatures. Once the casts are gone, the TextView import is no longer used. The same treatment applies to the other injectors: ListViewFragment, WeiXinQunEditFragment, StoryDetailFragment and ProductEditFragment. StoryDetailFragment imports the R from me.nereo.multi_image_selector, and whether that R actually has pubTime and remark ids still needs a look. A test should inflate each layout, run inject, and assert that every field is non-null and has the expected widget type.